When SelectMYToConfirmDialog is launched on its own from its main method for a quick check, it has no continuations source and no confirmation code service set. The dialog cannot really work that way. Running it standalone should behave like the application's own dialog, with real continuations and codes that lock out after wrong entries.

The standalone launcher creates SelectMYToConfirmDialog and shows it straight away. It never calls setContinuations or setConfirmationCodeService, so the dialog opens with nothing wired in. Picking a multi-year proposal or entering a code then probably fails or does nothing. The mediator is what normally supplies these, which is why the standalone run differs from the real one.

The fix is to wire the launcher the way the mediator does. The continuations come from a ClasspathXMLContinuationsDataSource. The code service is a ConfirmationCodeServiceImpl wrapped in a LockingOutCodeServiceImpl. I use the concrete classes rather than an ad hoc stub so that the lock-out on wrong codes shows up here too. I still need to check that the mediator really builds them this way, so the comment I leave stays true. No other code has to change. The new XML test already covers confirming a continuation with its code and the lock-out, so the launcher itself only needs a manual run.